The LocaleManager exposes the device's country and language as `country2`/`getCountry2()` and `language2`/`getLanguage2()`. The trailing "2" is unclear and tells callers nothing. Rename them to plain country and language accessors, keeping behaviour the same, so header builders and forms read clearly.

Right now `country2` and `language2` are computed properties with custom `@JvmName` getters (`country2Value`, `language2Value`). Each wraps `Locale.getDefault().country` or `.language`, and there are explicit `getCountry2()`/`getLanguage2()` functions alongside them for Java-style callers. The update path builds `Locale(language2, country2)` before assigning `this.locale` and calling `resolveLocaleTag()`. The "2" suffix is probably meant to suggest two-letter codes, but it reads like a duplicate. I'll rename the properties to `country` and `language`, give them the `@JvmName`s `countryValue` and `languageValue`, and rename the functions to `getCountry()` and `getLanguage()`.

The custom JVM names matter here. Without them, the property getters would compile to `getCountry()`/`getLanguage()` and clash with the explicit functions. That is why I keep the same pattern the class already uses for `isThai` and `timeZone` rather than dropping the explicit functions.

Callers must move too. That means the X-Ariba-Country and X-Ariba-Locale headers in NetworkingServiceHelper, and the country lookups in AddPaymentFragment and RegistrationViewModel. A test should pin down that `getCountry()` and `getLanguage()` return the default locale's values.